The product list screen has several state bugs around scanning and settling. When a scanned QR code points at a different store, the QR value is stored before the store lookup runs, so a failed lookup leaves a stale, half-saved code behind. A new scan or a login refresh restarts paging but can keep an old oldIndex or load type, which mixes results from the previous list into the new one. Tapping settle before the bean balance has loaded crashes the app with a number-format error. All three should behave sensibly.

In the different-store branch of the scan handling, the code calls application.imdata.saveBigStoreBgCode(qrCode) and then getStoreCode(qrCode). The existing comment says getStoreCode saves the value again, together with the store code, once the lookup succeeds. The early save is therefore redundant on success and harmful on failure, because the QR code is left stored without its store code. I'll drop the early save and let getStoreCode be the only place that writes it. I still need to check that getStoreCode really saves on success and that nothing between these calls reads the saved value.

In onNewIntent, pageIndexAll goes to 0 for every new scan, but per the comment only the same-district branch resets oldIndex. I'll clear oldIndex right next to pageIndexAll so that every branch starts clean, and update the comment: the load type is still reset only in the same-district branch. The login-refresh path that calls getSearcheData with the customer code resets pageIndexAll but sets neither oldIndex nor loadDataType. I'll set loadDataType = 1 and oldIndex = 0 there too. I'm assuming 1 is the fresh-load type, and I'll confirm that against where loadDataType is read.

For settling, mallBeans is "" until the user-info request succeeds, and Double.parseDouble throws NumberFormatException on it. Defaulting the balance to 0 would silently push the whole amount to cash. Instead, if mallBeans is empty I'll call getuserInfoBean() again, show a warning toast asking the user to retry, and return. Tests should cover three things. Settling with an empty mallBeans must not crash and must trigger a refetch. A failed store lookup must leave no saved QR code. After a new scan or a login refresh, paging must start from 0 with oldIndex at 0.